In PlatformMI, the static field holding the Mi app secret is spelled `mappSecret`, which breaks the camel-case convention used by its sibling fields `mAppId` and `mAppKey`. The field should follow the same naming so the class reads consistently and is easier to maintain.

Right now PlatformMI declares `mAppId`, `mAppKey` and `mappSecret` as private statics. The first two follow the m-prefix plus capitalized word style, but the secret field does not. It is filled from `miConfig.appSecret` in the config loader. It is then read when the HMAC-SHA1 signature is built over the appId/session/uid string. The odd casing is easy to misread or mistype next to its neighbours. It gives no hint that it is meant to differ.

I will rename it to `mAppSecret` and leave its type, visibility and the config key unchanged. Because the field is private, nothing outside the class can refer to it. The only updates needed are the declaration, the assignment in the config loading, and the argument passed to `HmacSHA1Encrypt`. I will still search the class for any other use before finishing. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that the signature computed for fixed appId, session and uid values is the same as before the rename.